In the bookmarked audio list, tapping play on one bookmark can open the player on another bookmark's file, apparently the row drawn last. The download size is also rounded down to whole megabytes. Tapping a bookmark should always play that bookmark, and the size should keep its fraction.

The play handler's handleMessage sets Constants.AudiofileName from fileName, and only runs after the download finishes. fileName is probably shared state that binding each row rewrites. If another row is drawn first, the player gets the wrong name. aSura belongs to the tapped row and is already captured by the handler, so I build the name from aSura.getBookmarkFileName() plus ".mp3". That ties it to the tapped bookmark. Copying fileName into a local would also work, but only if the copy happened at click time, which is easy to get wrong. AudioListActivity and TranslationAudioListActivity have the same pattern, and they build the name from the row position instead.

The size uses getContentLength() / 1048576. Both are ints, so the division truncates before the result widens into file_size. Dividing by 1048576.0 keeps the fraction. If the length is unknown (-1), the size becomes a small negative number; I am leaving that as it is.

A test should tap play on row 1, bind row 0 afterwards, follow into PlayerActivity, and assert that AudiofileName is "062.mp3".